In settings, the backup and restore entry and the image management entry open pages that show only the route's name as plain text. Both should open their real screens, so users can back up and restore their notes and clean up stored images.

The page switch in PageContent compares `page` against each known route and wraps each screen in its own replace group. Any route it does not recognise falls to the last branch. That branch prints `String.valueOf(page)` through `Texts.text`. BackupRoute and ImagesRoute have no branch, so they hit this placeholder. I'll add two branches before the final else, each comparing by identity with the route's `INSTANCE` like the existing ones. BackupRoute calls `BackupScreen.page(0, composer)` and ImagesRoute calls `MiaojiScreensKt.ImageCleanupScreen(0, composer)`. Each gets its own `startReplaceGroup` key that differs from the others, so the composer keeps each page's group separate when the user switches between pages.

Dispatching here keeps the fallback as it is for other unknown routes. I still need to confirm that `ImageCleanupScreen` leads into the new image manager screen. I also need to check that the settings rows actually navigate to these two routes. A test should navigate to each route and check that its page bar appears ("备份与恢复" for backup, "图片管理" for images) instead of the route's string.